The password-recovery screen's code reads poorly. Its request callbacks use the raw RequestCallBack type and cast every response body to String. The activity's countdown timer field has a name that hides what it is. The form watcher uses swapped, misspelled names for its field-length checks. The wanted outcome is clearer, type-checked code with behaviour unchanged.

SendCodeCallback extends the raw RequestCallBack, so onSuccess takes a raw ResponseInfo and has to cast responseInfo.result to String before building the JSONObject. Making it RequestCallBack<String> and taking ResponseInfo<String> lets the compiler check the type and drops the cast. The same pattern exists in VerifyCodeCallback and ResetPasswordCallback, including ResetPasswordCallback's Log.d call, so I change all three together rather than leaving a mix. On success, SendCodeCallback creates a CodeCountDownTimer only if the activity's field is null, then starts it, so the one timer is reused across sends. That field is called pendingTask, which says nothing about what it holds.

I rename it to countDownTimer in Findpassword. Every use has to follow: the create-once-and-start logic here, the cancel call in VerifyCodeCallback, and the FindpasswordTest assertion that waits for the field to be non-null with the send button enabled. While in the area, I rename the swapped isPhoneVositive/isCodeVositive flags in FormTextWatcher. The same goes for the loginNumber/registPassword locals in verifyAndSubmit. None of this should change behaviour, so the existing test simply needs to keep passing with the renamed field.